When the "侃客测评" (Kanke assessment) list screen is closed, its auto-scrolling keeps running. That wastes work and can touch views that are already gone. Page-start analytics also relies on a `context` field that may not be ready during `onCreate`. Leaving the screen should stop the scrolling cleanly, and the page-start statistic should be reported reliably.

In `onCreate`, `StatService.onPageStart` runs right after `setContentView` and `enterAnimation`, and it is given the `context` field. I can't confirm from here that `context` has been assigned by that point. Passing `this` removes any doubt, because the Activity itself is a valid Context at that moment. `onDestroy` keeps using `context` for `onPageEnd`. That call happens much later in the lifecycle, so I'll leave it unchanged, though it's probably worth checking that the field always gets set.

The auto-scroll is probably driven by a Handler or timer, which the other changes to this class set up. Nothing stops it when the Activity is destroyed, so callbacks can keep firing against dead views and keep the Activity from being garbage collected. I'll call `stopAutoScroll()` first thing in `onDestroy`, before `super.onDestroy()`. `stopAutoScroll()` has to be safe to call when scrolling never started. A test should destroy the Activity and check that no scroll callbacks remain pending.